The track-info listeners and activities store the stream URL of a failed status-page fetch in fields and parameters named as if they held HTML, and they test bare error codes -3 and -1. Readers are misled. Names and checks should say what they mean without changing behaviour.

In Audio426944TrackListener, onFetchFailed gets a string and a code. For codes -3 and -1 it stores the string in activity.lastBadHtml. The activity later passes item URLs to isNewBadHtml and compares them with that field. So the value is the stream URL, not HTML, and the comment about "HTML for the activity screen" is wrong. onInfoFetched calls its ShoutcastInfo parameter icecastMetadata, which is also misleading. I am renaming the parameter to url and the field to lastBadUrl, and the check to isNotLastBadUrl, which says what it returns. The literals become HtmlFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL, which probably hold -3 and -1. I still need to confirm those values so the switch behaves as before.

The switch keeps its fall-through into the single assignment, and every other code still does nothing. The same renaming has to happen in the sibling listeners and activities. Where a saved-state key is involved, such as "LastBad7Html", I keep the key unchanged so saved state still restores. A test should check that only those two codes record the URL and that a recorded URL is not fetched again.